Several click handlers in the button panel start the same screen more than once in a single click: once, then again two or three more times. Each call stacks a fresh copy of that screen, so one tap leaves the user pressing Back through duplicate screens before getting back to the panel. One tap should leave one instance of the target screen on top. The repeat launches should go to that instance rather than create new ones. Launches of these screens from other places should behave as they do now. Comments that describe the stacking need to match.

Today, handlers in ButtonPanelActivity build plain intents with setClassName and call startActivity on them. In the first handler, the intents intentVar7447, intentVar9710, shadowVar6742 and intentVar7048 all point at YldouygfmimxgyfyobActivity. The comment there already says the handler launches that activity four times and that each launch stacks a new instance unless the launch mode or flags say otherwise. None of these intents carries a flag, so every call adds another instance. Other handlers follow the same pattern under names like secondIntentVar2307, secondIntentVar8274 and thirdIntentVar14, intent5 through intent7, dupIntentVar5017, duplicateIntentVar2374 and anotherIntent77. Their names suggest they repeat an earlier launch of the same class in the same handler.

The cause is simply the default standard launch behaviour applied to repeated calls. Each startActivity request is handled in order, so after the first one the target is probably already the top record of the task. Each later request still creates a new record above it. I want the later calls to land on the existing instance.

I plan to add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent and leave the first launch in each handler untouched. The first call still creates the screen. The later ones find it on top and get delivered through onNewIntent instead. There are other ways to do this. I could declare singleTop in the manifest, but that changes every launch of these classes from any caller, and the task asks for other entry points to stay as they are. I could delete the duplicate calls, but the handlers interleave them with file, database and animation work. A per-call flag keeps each handler's structure and only changes how the repeats resolve. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would go further than needed and could pull or destroy other records. The other changed activities (HomeActivity, MenuActivity, YrjciverekeklwsaActivity, UllcmaucudwzyjojActivity and the rest) get the same treatment on their repeat launches, so the behaviour stays consistent across the app.

There are edge cases. Single-top only helps when the target is actually on top. If a handler starts some other activity between the first and a repeat launch, the repeat still creates a new instance. I still need to check each handler for that. The repeat intents carry no extras where they are built, so delivering them to onNewIntent probably loses nothing. Still, I should check whether any target overrides onNewIntent or reads getIntent in a way that assumes a fresh start. If a target already declares a non-standard launch mode, the flag is harmless. For the four-launch case, the second, third and fourth calls all resolve to the one instance.

The comment above the startActivity call for intentVar7447 talks about stacking unless the launch mode or flags say otherwise, so it has to be rewritten to say that the later three calls carry single-top and reuse the instance on top. The equivalent comments in the other activities need the same correction so none of them still claims that instances pile up.

A test should click each affected button once and check that the back stack holds exactly one instance of the target above the panel, and that one Back press returns to the panel. It should also check that the first launch still creates the activity, that onNewIntent fires on that instance for each repeat, and that starting these activities from elsewhere still creates a new instance as before.